The web view that handles image picking has two problems. When it turns a picked image's content URI into a file URI, it queries the media store and closes the cursor only after the lookup succeeds. If anything in between throws, for example a missing column or a null path, the exception is logged and the cursor is never closed. It should always be closed. Separately, there is no way for the hosting screen or a test to give the view a ResultHandler. A result for request code 1024 should reach whatever handler the view was given.

In both media-store lookups in this view, the first for the document-provider path and the second for URIs under Media.EXTERNAL_CONTENT_URI, the code opens a Cursor, reads the DATA column and swaps onImageUri for a file URI if the file exists. It calls cursor.close() as the last statement inside the surrounding try. Any exception from getColumnIndex, moveToFirst, getString or the File constructor (a null path would do it) jumps straight to the catch that calls Logger.log. The cursor is then left open. That is a quiet resource leak on exactly the paths where something is already going wrong.

I'll wrap each query in try-with-resources rather than moving close() into a finally block. It keeps the scope of the cursor tight, needs no null-initialised variable outside the block, and keeps the existing outer try/catch and its logging unchanged. The logic inside stays the same: replace the URI only when the file exists, otherwise pass the content URI on. One edge case is a query that returns null. Try-with-resources skips close() for a null resource. The first access inside the body still throws a NullPointerException, which the existing catch logs, so the behaviour there does not change. I'm only fixing the close.

The second need is simple. The view has a setter for its WebEventListener but none for a ResultHandler. I'll add a matching public final setter that stores the handler on the view, following the style of setListener. How the activity then sends request code 1024 to the view's handler probably lives in WebViewActivity's result handling, and that path still needs a look to confirm it reads the handler from the view. The test file also has to import cn.bd.magicbox.common.ResultHandler.

For the test, I'll extend the existing WebViewActivityTest case. After the chooser cancel check, it installs an anonymous ResultHandler whose isFinished reports whether data arrived and whose onResult records the intent. It then starts an ACTION_PICK activity with request code 1024, delivers RESULT_OK with the same result intent through the Robolectric shadow, and asserts that the handler received exactly that intent. The cursor change has no direct test here; it keeps behaviour the same when things succeed.